In GenericLov, and in several other command classes, there are throwaway local variables. Each one is assigned once and then used right away. Examples are a copy of the incoming Detail, a string that only holds the optimizer-mode statement, and a ScrollableResults that is first set to null and then assigned. They add noise and trigger static-analysis warnings. The wanted outcome is cleaner code that behaves exactly the same.

In GenericLov.execute, `detail` is only an alias for `requestDetail`, used once to look up the requested table. In optimizeSqlQuery, `OPT_MODE` holds the result of a ternary that chooses the FIRST_ROWS or ALL_ROWS ALTER SESSION statement and is passed straight to Helper.createSQLQuery. In executeHqlQuery, `rs` is declared as null and then assigned from queryHql.getScroll() on the next line. Apart from `rs`, none of these variables is read again. The upper-case name OPT_MODE also looks like a constant, though it is a local. I'm inlining each one, or folding the declaration and assignment together, rather than, for example, turning OPT_MODE into real static constants. The point is to remove noise, not to restructure anything.

The behaviour has to stay identical. Evaluation order is unchanged, the null check on the table and the FIT033 exception remain, and the `rs != null` guard stays. The same kind of cleanup is going into the other command classes alongside this one. Tests would only need to confirm that a LOV query still finds the requested table, still throws when the table is missing, and still sets the optimizer mode for both values of the flag.